The typography object read from the composition local `kb3.a` is cast to the opaque name `ib3` at every text call site. That hides what the value is and makes style lookups like `.m` or `.n` hard to follow. Call sites should read as the app's typography type so the code explains itself.

In `fj`, the VM name and the lowercased VM state are both drawn with `TextKt.Text`. Each pulls its style by casting `c.k(kb3.a)` to `ib3` and reading `.m` for the name and `.n` for the state. The class name `ib3` says nothing about the object, which holds text styles. Many other call sites repeat the same cast: `vy1`, `kr2`, `jr2`, `me0`, `AppUiUtilsKt` and `ScreenLambda`. So the rename has to reach every one of them, plus the type's own declaration and any default instance such as `va3.a`, which `ScreenLambda` assigns to a variable of this type. Otherwise compilation breaks.

I'm renaming the type to `Typography` and keeping `kb3.a` and the field names `.m` and `.n` as they are. That keeps this step purely mechanical, and renaming the fields can come later. Behaviour must not change: the same styles, colors and flags (131066) go to `Text`. The compile is the real check. A UI snapshot of the VM row showing identical text styling would confirm nothing shifted.